The creator gives up too easily, and a few other things are off. If the first fetch of the creator's configuration fails because the service is unreachable, it shows the internet-error toast and then stays stuck. It should fetch again on its own once the network is back. After a network loss and return, the beacon should start over instead of going quiet, with no new fetch. Once the creator is disabled, it must stop reacting to the host app's screens. Initialising from the content provider must also work when the provider's context is not the Application itself.

Right now the provider's onCreate casts getContext() straight to Application, with a comment admitting the cast fails otherwise. Our test harness in CreatorRun hides this, because it calls attachInfo with the Application itself. The platform does not promise that. So I'll have the provider pass context.getApplicationContext() to LeapCreator.init. I'll also switch the harness to Robolectric.buildContentProvider(...).create(info), which probably attaches the provider the way the framework does, so the tests cover the real path and not a convenient one.

The bigger gap is recovery. When the first fetch fails, the user gets the wfx_internet_error toast and that seems to be the end of it. The creator probably never listens for connectivity, so nothing triggers a second attempt. What I want: when the network becomes available and the configuration is still missing, fetch again, then start the beacon. When the network is lost and comes back after a fetch that worked, restart the beacon from its first beacon but do not fetch again. A connectivity-manager network callback fits this, because onAvailable and onLost map directly onto these two cases. Polling or a timed retry would waste requests and would not line up with the real moment of recovery. I still need to confirm where the creator keeps its "fetched" state, so that a repeated onAvailable doesn't trigger duplicate fetches.

Disabling is the second issue. After LeapCreator.disable(), the creator should stop following activity lifecycle events. Otherwise a later pause still reaches it and takes the icon down. The lifecycle hook probably needs to be unregistered, or guarded by the enabled state, at disable time. I need to check how it is registered today.

For the tests, I'll add a small network(boolean) helper. It walks the callbacks in ShadowConnectivityManager.getNetworkCallbacks() and calls onAvailable or onLost with ShadowNetwork.newInstance(1), then idles the run. This drives the real callbacks the creator registers. A side effect is that the test only passes if the creator actually registers one.

The retry test goes like this:
- Build a run, stop its backend, then start and pair, and wait for the internet-error toast.
- Start a fresh CreatorBackendStandIn and point CreatorSettings.INSTANCE.setBaseUrl at its baseUrl, since the address changes. Then signal the network as available and wait until that backend has received two BEACON requests, the first beacon and its follow-up.
- Signal a loss and a return, and wait for the count to reach four. Then assert that "alfred/api/v1/apps/creator" was requested exactly once, which pins down "beacon restarts, no refetch".
- Stop the backend in a finally block so a failing wait doesn't leak it.

The disable test pairs, checks that IconModeView is present, then calls LeapCreator.disable() and pauses the screen. The icon must still be there, because a pause that reached the creator would have removed it. While I'm in the file, I'll import CreatorSettings instead of the fully qualified name in the existing beacon assertion. One edge case to keep in mind: if the network callback fires after disable, it probably shouldn't restart anything. That deserves a look when I wire up the unregistering.